The saved-state controller only works with our own owner and lifecycle classes, so a standard AndroidX activity or fragment cannot be handed to it. It should accept any AndroidX saved-state registry owner and read that owner's real AndroidX lifecycle. This matters because the rest of the core package is moving to AndroidX lifecycle types too, and the controller has to work alongside them.

Right now `SavedStateController` takes a `SavedStateOwner`. In `restoreState` it gets a `Dispatch` from the owner, casts it to `ActionExecutor`, and compares its `currentState` field with `Dispatch.LifecycleState.INITIALIZED`, throwing "Restarter must be created only during owner's initialization stage" when they differ. The save path walks `registry.components` through `ComponentMap.EntryIterator`. These are local copies of what AndroidX already provides. Nearby code is also moving to AndroidX: `ActionDispatcher` now wraps a `LifecycleRegistry`, and `ActivityListener` extends `LifecycleObserver`. So I'm switching the owner to `SavedStateRegistryOwner` and doing the state check through `LifecycleRegistry.getCurrentState()` against `Lifecycle.State.INITIALIZED`. The check stays in place with the same exception text. A thin adapter over the old interfaces would leave two lifecycle models running side by side, so I'm not doing that.

For the save loop I'll use `iteratorWithAdditions()` from `SafeIterableMap`. It also returns entries added during the walk, which the old iterator may or may not have done. That only works if `StateRegistry.components` becomes a `SafeIterableMap`, and `StateRegistry` still needs a look for that. The cast to `LifecycleRegistry` assumes every owner's lifecycle is one. Owners whose lifecycle is a different class would fail with a cast error, so that assumption deserves a check. Tests should confirm that `restoreState` throws once the owner has moved past INITIALIZED, and that saving writes restored state along with every registered component.